The screens that use the pull-to-refresh component still reference the old SmartRefreshLayout API. That API exposes short, unclear names like `j`, `m()`, `b()` and `l(...)`, and the RxJava callbacks have names that are just as unclear. The app should use the current SmartRefresh package (`com.scwang.smart.refresh.layout`) and readable RxJava types. Pull-to-refresh and load-more must keep working the same way on every affected screen, including punch-card details.

Right now `PunchCardDetailsActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.api.j` and looks up `srl_punch_card_details` as `j.class`. The activity side uses the refresh layout through `l(new e_2())` with callbacks `m` and `g`, and calls `m()` and `b()` to end refresh and load-more. I am moving the activity to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. So the binding has to look up the view as `RefreshLayout.class`. `findRequiredViewAsType` casts to the class it is given, and that class has to match the type the activity declares for the field. Leaving `j` in place would break the build or the cast.

Changing only the import and the class literal in each binding is better than keeping a bridge type. It also matches what the other bindings need: WorkList, RecipesDetails and RecipesPlanDetails all move from `j` to the new `RefreshLayout`, and one binding only changes its package. The annotated fields in each activity probably need the same type change, and the layout XML probably needs the new widget class name. I still have to check both. A test should inflate each screen and confirm the binding resolves the refresh view without a ClassCastException. It should also confirm that refresh resets to page 1 and that load-more appends the next page.